Several helpers in Constants copy a value into a local variable and then return that variable at once. The same pattern of single-use temporaries shows up in other classes too. It adds noise for readers and draws redundant-local warnings. The code should return or use such values directly, with no change in behavior.

In Constants, two date helpers each build a SimpleDateFormat, format the date into a local `str`, and return `str` on the next line. The variable does nothing, so I will return `sdf.format(date)` directly. The patterns stay as they are: "dd_MM_yyyy_hh_mm_ss_a" and "dd/MM/yyyy hh:mm". The comments about the 12-hour clock, the AM/PM marker and file-name fitness also stay, because the output is the same. I am not fixing those quirks here, since that would change what callers get.

The same cleanup applies in other classes. In BackUpActivity I can inline `cLength` and `folderName` and drop a `File` that is built and never used. I can also inline the intent temporaries in ContactActivity and ReportPdfAdapter, and `theme_gradient_end` in EdgeToEdgeHelper. Calling `getIntent()` twice should be fine. Behavior must not change, so a test that checks the formatted strings for a fixed date is enough.